Several adapters import GlideLoader under the alias ImageLoader, and one also imports UserSession under the alias UserManager. This makes the code harder to read and search, because the name used at each call site is not the real class name. Call sites should use the real class names directly, with no change in behaviour.

Here, HomeWorkCorrectListAdapter imports com.brasavia.common.utils.glide.GlideLoader aliased as ImageLoader. Its only use is applying ImageLoader.defaultOptions() to the image request for img_stu_answer. The same alias appears in other adapters, and InteractiveChatAdapter also aliases UserSession as UserManager. A reader or a search for GlideLoader misses these call sites, and the alias names may suggest separate classes that probably don't exist anymore. I'm dropping the "as" clause and referring to GlideLoader directly. That is purely a rename at the source level and compiles to the same calls.

The other option is to keep the aliases for consistency, but that only keeps the confusion going. Every file that uses the alias should still be updated in the same pass, though any file left out would still compile, because a Kotlin import alias applies only within its own file. I'll grep for "as ImageLoader" and "as UserManager" to catch any remaining ones. No behaviour test is needed. A successful build is the real check, along with confirming that image loading still uses the same options.